Every message class hard-codes its type byte (7, 48, 9 and so on) and the 40-byte header size as bare numbers, and the TCP reader repeats the 40 too. The message types and header size should be defined once in the base message class, so that changing the header or adding a message type cannot leave copies out of step.

Today StatMsg's receiving constructor passes (byte) 7 to the Msg constructor, and packPayload starts writing at a literal 40, with a comment saying "[40 : ]". The same pattern repeats in the other subclasses. ConnMsg uses 48, JoinMsg 1, DataMsg 112. CloseMsg writes to b[40] and returns 41. LeaveMsg and HeartBeatMsg compute CONST_OVERHEAD as 40+1. SndTcpTpt allocates and reads a 40-byte header buffer. Nothing ties these numbers to each other or to the header layout in Msg, so a change in one place could silently corrupt framing elsewhere.

I'll give Msg named constants, HEADER_LENGTH plus one per message type such as STATMSG, and use those names everywhere. Values must not change: HEADER_LENGTH stays 40 and every type byte keeps its current number, so the wire format is untouched. The Msg dispatch code and any other files using raw 40 or type bytes probably need the same treatment and still need a look. A test should round-trip each message type and check the header size and type byte are unchanged.